Deleting a timer from the timings list misbehaves. When the device replies that the timer was removed, the local entry is not the one the user deleted, and the pending retry/timeout messages for the delete keep firing afterward. The same messages can also fire after the screen is closed, and the background thread that processes read data is left running. If the read-data reply arrives before that thread exists, or its packet bookkeeping is missing, the screen can crash. Deleting a timer should remove exactly that timer, stop its retries, and leave nothing running once the screen closes.

In the handler's delete branch, when `retResult == 0xFA` the code calls `crontabDao.delCrontabByCrontabNo(retResult)`. It passes the status byte as the crontab number, so it deletes whatever record is numbered 0xFA, probably none, and never the timer the user picked. The comparison is also fragile. If `retResult` comes from a signed byte, 0xFA arrives negative and the branch never matches. I mask it with `& 0xff` and delete by `deleteCrontab.getCrontabNo()`. Messages 16 and 17 look like the delete's retry/timeout pair, because the success, 0xFA and 0x01 failure paths all need to cancel them. So I clear both in the 0xFA branch and in the failure branch. I'd like to confirm that the plain success branch already clears them.

Lifecycle comes next. `onDestroy` only unregisters the broadcast, so delayed messages 16/17 can still run against a finished activity. I remove them there too. `progressReadDataHandler` belongs to a looper thread that never exits, so I quit its looper and null the field. Nulling it matters, because the read path now uses that null to decide whether to start a new `ProgressReadDataThread`. Before the read begins, where `tables_map` gets its key-6 entry, I start the thread if the handler is null. That way incoming packets always have a handler. I should still check how the thread assigns the field, since there is a short window before its looper is ready.

In the packet completeness check, `packets_map` comes out of `tables_map` inside a try/catch. It can be null when no entry exists, and then `containsKey(-1)` throws. I guard it with a null check. A test should cover four things. Deleting a timer whose number differs from 0xFA removes that row, a 0xFA byte delivered as a negative value still matches, no 16/17 callbacks run after a 0xFA or 0x01 reply or after destroy, and reading data after the screen is recreated works without a null handler.